The image pipeline settings class in the news bean package is written against Fresco types and builder calls whose names, such as c_2, z, d_2, a() and b(), are unclear. Nobody can tell which cache limit or flag each chained call sets, and the code probably does not build against the library's named public API. I want this class expressed in Fresco's real, readable API. Cache sizes, directories, downsampling, the corner radius of 7 and the decode option must keep their current behaviour, so the news screens keep loading images the same way and the settings become maintainable.

Today the class keeps one static image pipeline config, built lazily on the first call to getImagePipelineConfig. Later calls return it and ignore their context. Building it means three steps. First, a memory cache parameter object is made with MAX_MEMORY_CACHE_SIZE and Integer.MAX_VALUE limits and wrapped in a MemoryCacheSupplier. Second, two disk cache configs are made under context.getCacheDir(). Third, a pipeline config is chained together with downsampling turned on. Every type and setter along the way has an unclear name, so the only clue to what a positional a, b or c sets is the constant passed into it.

The cause is plain: nothing here uses Fresco's named API. So I am mapping each call to its named equivalent, and the argument order decides the mapping. On the disk cache builder, the directory File goes to setBaseDirectoryPath and the directory-name constant to setBaseDirectoryName. MAX_DISK_CACHE_SIZE goes to setMaxCacheSize. The low and very-low constants go to setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, and the chain ends with build. The pipeline builder gets setBitmapMemoryCacheParamsSupplier, setMainDiskCacheConfig, setSmallImageDiskCacheConfig and setDownsampleEnabled(true). Rounding becomes RoundingParams.fromCornersRadius(7). The decode options become ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).build(). The small cache keeps its own low and very-low sizes and shares MAX_DISK_CACHE_SIZE as its maximum, the same as now.

The code points to another route: keep the current chains and just rename the types. I am rejecting it, because the unclear method names would still not resolve against the library. A full mapping is the only way to make it build and read. One real difference: the disk cache builder's public entry point is newBuilder(context), where the current one takes no argument. I pass the same context that configureCaches already receives, and the base path is still set explicitly, so where the files go should not change.

The MemoryCacheSupplier constructor is already called here, but I need to make sure that class actually exists. It should implement Supplier<MemoryCacheParams> and return the same params instance each time, so the pipeline always sees the limits set here. The list display options in the same package use the same kind of unclear Universal Image Loader calls. They probably want the same treatment, with DisplayImageOptions.Builder and FadeInBitmapDisplayer(100), so both loaders in this package read alike.

The controller helper needs care. Its third parameter is called _listener, and the Javadoc talks about a listener. But the call it makes maps to setOldController on SimpleDraweeControllerBuilder, so the parameter type becomes DraweeController. Every caller that passes something into that slot still needs a look, to confirm they pass a controller and not a listener type that will no longer fit. The other two calls map to setUri and setCallerContext. The static caching in getImagePipelineConfig stays as it is. The first context still wins, and the method is still unsynchronised, so I am not changing its threading behaviour.

A test should build the config from a test context and pin down several things. The main and small disk configs must use the cache directory, the two directory-name constants and the expected size limits. Downsampling must be enabled. The supplier must return exactly the MemoryCacheParams it was given, with MAX_MEMORY_CACHE_SIZE in the size slots. getRoundingParams must report a corner radius of 7. getImageDecodeOptions must have decodePreviewFrame set. The controller helper must carry the given URI and caller context. A second call to getImagePipelineConfig with a different context must return the same instance.